Several span-setting calls pass the bare number 33 as the span flag, which hides what the code means. In this activity's link helper the flag should read as the named framework constant, with behaviour left unchanged, so the code is easier to follow and review.

In SelectAmountActivity2, addLinkSpan builds a SpannableStringBuilder from the TextView's text. It attaches a LinkClickSpan over the first occurrence of linkText and passes 33 as the flags argument to setSpan. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps the behaviour byte-for-byte identical. It also says what the span does: text inserted right at either edge does not extend it. A local constant or a helper would only add indirection, because the framework already names this value.

I need to import android.text.Spanned. The same cleanup belongs in the other screens that pass 33 to setSpan, such as the terms, donation and payment texts. Calls that pass 0 can stay as they are. If linkText is missing, indexOf returns -1 and setSpan would fail; that is existing behaviour and this change does not touch it. No test is needed beyond a build and a quick tap on the link, since the value is the same.